Across the app, views are still looked up with explicit casts on every findViewById result, for example in CardTitleView's constructor. These casts are redundant noise and get flagged by lint. Clean them up project-wide so view lookups read plainly and behave exactly the same.

In CardTitleView's constructor, the layout is inflated with attachToRoot true and the result is cast to LinearLayout. The five child views (the ImageView and four TextViews) are then fetched with findViewById, and each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the right types, so inference gives the same result and runtime behaviour does not change. I'm keeping the cast on the inflate result. LayoutInflater.inflate returns View rather than a generic type, so that cast is still needed, and its comment stays accurate.

The same pattern shows up in DialogUtil, the activities, adapters and fragments, so I'm doing the sweep everywhere rather than in one class. One edge case is a lookup whose result is passed straight into a call instead of being assigned. Inference may not resolve there, so the cast has to stay. There's no new behaviour to test. A clean compile, plus a quick check that these screens still inflate, covers it.